Text items restored from a saved work come back with the wrong transparency instead of the opacity they were saved with. Also, after the trash basket is shown during a drag, the mask and trash layer no longer get their show-animation handling. Both should behave correctly.

When a saved work is loaded, each text item's `mOpacity` goes straight into `TextStyle.setAlph`. The stored value is probably a 0–100 percentage, while `setAlph` probably expects a 0–1 fraction, so any saved opacity above 1 lands out of range. Dividing by `100f` where the style is built fixes this at load time. I would not change `setAlph` or the storage format, because other callers probably rely on them. A test should save a text item at partial opacity, reload it, and check that the restored alpha equals that fraction.

Before each show run, the code calls `removeAllListeners()` on `mGarbageBasketShowAnimator` so that a listener added by `hideGarbageBasket` cannot act on this run. That call also strips the show animator's own `MaskAndTrashLayerListener`, so whatever it does for the mask and trash layer stops after the first show. I will re-add a fresh `MaskAndTrashLayerListener(VideoStudioLayout.this)` right after clearing. I place it before the `isRunning()`/`end()` check, so ending a run still in progress probably fires that listener too; I need to confirm that is harmless. A test should show, hide, then show the basket again and check the mask and trash layer end up in the expected state.